The reward video path through the bridge is typed as a splash ad. RewardVideoAd loads a type-5 platform ad (load kind 11) and shows it over the activity (show kind 18, the only show kind whose events carry onReward). Yet its fields, callbacks and the callback handler's casts all use the splash types. The request class that drives it is named after interstitials, and it stores the shown ad in the manager's banner slot. This misleads anyone reading or extending reward handling. The reward flow should use reward-video naming throughout, end to end, with unchanged runtime behaviour.

Right now RewardVideoAd extends AdSession and implements SplashAdCallback and SplashAdListener. It keeps a SplashAd in its ad field, and onLoadSuccess receives a SplashAd. In AdCallbackHandler, every kind-18 branch casts the payload to SplashAdListener: clicked, destroy, shown, show error, closed, and the event-5 reward. The comment there even says only splash listeners have onReward. So the "splash" types are really the reward video contract. The name is simply wrong, and it spreads to InterstitialAdRequest, RewardedAdListener and to AdManager's banner slot, which holds this ad.

I'll rename along the roles the code already has. The load-side callback, with onLoadSuccess and onLoadFailure, becomes RewardVideoListener. The show-side listener, with onShown, onReward, onClicked, onClosed, onError and onDestroy, becomes RewardVideoCallback. The ad object becomes RewardVideoShow. I could instead add thin reward interfaces that extend the splash ones, but that keeps both names alive and leaves the handler's casts misleading. Kind 18 probably has no real splash user, though I still need to check the rest of the bridge package for other SplashAd references before dropping the old names.

Other places have to move in step. The kind-18 casts in AdCallbackHandler need the new callback type. InterstitialAdRequest becomes RewardVideoAdRequest and calls a clearRewardVideo on AdManager instead of clearBanner. RewardedAdListener stores into manager.rewardVideo, so AdManager needs that field, and callers of the old request class need updating. Behaviour should stay the same. A null ad in showAd still dispatches NOT_LOADED, and a successful load still clears loading, sets loaded and dispatches onAdLoaded. A test should push a kind-18 reward event through AdCallbackHandler and check that onReward reaches the RewardVideoCallback. It should also check that after onShown the ad sits in manager.rewardVideo, and that it is cleared on the first click, on error and on close.